The chapter-metadata message, and the parser and builder classes alongside it, import protobuf types from a serial.proto package and a local ExtensionRegistryLite instead of the real com.google.protobuf runtime. These classes should build and run against the standard protobuf-lite library so they interoperate with ordinary protobuf code.

ChapterMeta currently pulls ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and Parser from serial.proto, and ExtensionRegistryLite from its own package. The sibling parsers and the Book2 builder do the same. I want every one of them to use com.google.protobuf instead. A shim package would only add an extra layer to maintain, so I am switching the imports directly rather than keeping or extending it. The local ExtensionRegistryLite probably becomes dead and still needs a check before it can be deleted.

One call needs more than a package swap. In the hand-rolled varint loop, once the shift reaches 64 the code throws InvalidProtocolBufferException.malformedVarint(). In the real library that static factory is probably not public, so I construct the exception directly with the message "CodedInputStream encountered a malformed varint.". The test should feed a varint that runs past ten continuation bytes and assert that this exception and message come back. It should also round-trip a well-formed ChapterMeta so the new imports are exercised.